The font directory screen is hard to read and maintain. Its background font-archive import is written against types with unclear one- or two-letter names, so nobody can tell which scheduler runs the unzip or which callback gets the result. It also extends a base activity from the style package while the rest of the font screens are moving to the shared common one. I want this screen written against the project's real reactive and zip libraries and the common base activity. Importing a zipped font pack must still unzip off the main thread, report back on it, and show the failure toast on error.

Right now `unzipFontsAsync` builds a chain out of `u5.a_2`, `t5.b_2.c`, `.h(G5.a_2.a())`, `.e(s5.b_2.d())` and `.i(...)` with a `D5.a_2<w6.b_2>` observer. `unzipArchive` creates a `w6.b_2` from the path, calls `.a(fontCacheDir)` and wraps the result with `t5.b_2.d`. The names are unclear. From the shape, the chain is probably an RxJava deferred observable: a disposable container, a subscribe-on and observe-on pair, and a subscribed disposable observer. The archive type is probably a zip4j `ZipFile` whose `a` extracts everything. The code elsewhere already uses RxJava and zip4j, and `FontStoreActivity2` imports `ZipFile`, `CompositeDisposable` and friends directly. So the cleanest fix is to write this screen the same way rather than introduce another wrapper.

I'll express the work as `Observable.defer` around `unzipArchive`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe a `DisposableObserver<ZipFile>`. `unzipArchive` will return an `ObservableSource<ZipFile>`, call `extractAll(fontCacheDir)` and emit via `Observable.just`. Deferring matters. The extraction must happen when the subscriber runs on the io scheduler, not when the chain is assembled on the main thread. If `extractAll` throws, for example on a corrupt or non-zip file, the exception surfaces inside the deferred supplier. It should then reach `onError`, which prints the trace and shows `StringRes.fontImportFailed`, as today. `onNext` stays empty.

I'll also switch the base class import to `app.common.BaseActivity`, matching `FontStoreActivity2`. It's worth checking that the common base provides whatever this activity used from the old one. I'll rename `hasStoragePermission` to `hasReadStoragePermission`, since it only checks `READ_EXTERNAL_STORAGE`, and update its caller in `initStorage`. The `@AfterPermissionGranted(STORAGE_PERM_REQUEST)` flow and `requestStoragePermission` stay as they are. I should search for any other call sites of the old name.

A test should pin down three things. First, importing a valid zip of fonts extracts its files into `fontCacheDir`, off the main thread, and the completion path still runs on the main thread. Second, a broken archive leads to the font-import-failed toast rather than a crash. Third, opening the screen with read permission granted lands on the external storage directory, and without it triggers the permission request.